The clickable helpers in androidx.compose.foundation (a_2.d and a_2.e) take their click callback as a custom Action0 type. The rest of the codebase is moving to Kotlin's standard function interfaces. These helpers should accept a plain kotlin.jvm.functions.Function0 so that callers passing standard no-argument lambdas work without adapters or type mismatches.

Right now a_2 imports functions.Action0, and both d (the clickable builder with interactionSource, indication, enabled, role and a defaultMask) and e (clickableWithSemantics with enabled, label and a mask) declare onClick as Action0. The callback classes elsewhere in the app, such as ActionCallback, NavigationAction, ConditionalInvoke and DismissAction, are being switched to implement kotlin.jvm.functions.Function0 and return kotlin.Unit. Once that happens, passing their instances here no longer type-checks against Action0. The fix is to swap the import and the two parameter types to Function0. I am not adding a bridging adapter or an overload, because every caller is converging on the same interface and a second type would only keep the split alive.

The bodies of d and e stay as they are. In d, mask bit 4 still forces enabled on and bit 16 still clears role. In e, bit 1 forces enabled and bit 2 nulls the label. Those defaults need no change. I should still check for any remaining callers, or for code inside the class that invokes onClick, that relies on Action0-specific methods. A quick test should pass a Function0 lambda through d and e, confirm the click fires it once, and confirm the mask-driven defaults still apply.